The base page class no longer matches the utility, navigator, networking and popup-menu APIs the rest of the SDK now uses, so pages fail to build against them. Closing a page also behaves wrongly: it brings the page forward again instead of taking it off its navigator. The community tab is told about this based on navigator index rather than on the overlay actually being empty. When a page tears down, its tracked requests should really be cancelled. Pages also need a way to ask whether their loading indicator is pending or showing, through a public isLoading() call.

Today the method that takes transitIn and transitOut is documented as bringing the page to the front of its navigator. That is what it does. If the page is on top, it calls showCurrent with the transitions. Otherwise it calls bringToFront. It then sends event 1000 with "community_notification" whenever the navigator's current index is 0. Callers use it to dismiss a page, so leaving the page on screen is the bug. Index 0 is also a poor signal that the community tab should come back.

The ExpressionPanel navigator now offers popPage and remove. I use popPage(context) when the page is on top, because that is a plain pop, and remove(context, this) when it sits deeper in the stack. I could have kept the transitions by finding some pop-with-animation variant, but popPage takes only the context. So transitIn and transitOut are no longer used inside the method. I keep the parameters so callers still compile, and I rewrite the doc comment to match the new behaviour. The notification check becomes "this navigator is OverlayController.getPage() and getPageCount() is 0". Only an overlay that has just been emptied should open tab 1000. A sub-navigator that empties, such as a chat's expression panel, must not fire it.

The rest is keeping up with renamed APIs. dipToPx moves from LayoutUtils to SysUtils, and keyboard hiding moves to KeyboardUtils.hideKeyboard. adjustLayout used to call LayoutUtils.adjustLayout. I point it at KeyboardUtils.hideKeyboard(getView()), so in practice it now dismisses the keyboard for the page's view. Its callers probably expect that, but they still need a look. The PopupMenuHelper options type is now PopupMenuOptions, so showPopupMenu and prepareShareRect change their parameter type. Subclasses that override prepareShareRect must change with them. In the request-tag loop, NetRequests.applyFlags(tag) did not clearly cancel anything, though the log line already says "CancelFromController". I switch it to NetRequests.cancel(tag) so the behaviour matches the message. It stays inside the synchronized (requestTags) block. KTLog.log calls there and in notification handling become KTLog.debug. The log in the loop stays behind KTLog.isEnabled().

For isLoading I return progressShowing. The hideLoading comment warns that it only queues the indicator with both flags off. So isLoading should be described as "pending or showing", not as a visible state, and I write the doc that way. Whether progressShowing is cleared by showLoading(false, false) still needs checking before anyone relies on isLoading turning false right after hideLoading.

There are edge cases in the close path. getDefaultNavigator can return null, and that guard stays. Calling remove on a page that is not in the navigator should be harmless, but that depends on ExpressionPanel and needs a look. The notification check runs after the pop or remove, so getPageCount reflects the state after removal. Other files are moving to the same names, such as push and setSubNavigator replacing bind and setInputPanel, and getView replacing getRootView. They should compile together with this class.

Tests should check four things. Closing the top page pops it and closing a lower page removes it, and in both cases the page is gone from the stack. Event 1000 fires only when the overlay navigator itself reaches zero pages, not for other navigators and not while pages remain. Teardown calls NetRequests.cancel once for each tracked tag. isLoading is true after showLoading, and a test should record what it returns after hideLoading. Popup menus should still get a default anchor rect when none is set.